The request code that launches the generic confirmation screen and is checked when the result returns is the literal 888, repeated across many fragments, including MobileTopUpFragment. The launch and the result check should share one definition so they cannot drift apart.

Right now MobileTopUpFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). In onActivityResult it checks requestCode == 888 together with RESULT_OK before reading the "genericOperationBundleObject" extra. A comment next to the launch even notes that 888 has to match the check. The same pairing of 888 at launch and 888 in the check is copied into ChangeContactFragment, SameBankTransferStep1Fragment, UtilityPaymentsFragment, SimplePaymentFragment and others. If any one copy changes on its own, that screen quietly stops reacting to a confirmed transaction.

I'd rather the confirmation activity own its request code as a constant, since that activity is the reason the number exists. I don't want a separate constant per fragment. Then every caller uses NewGenericConfirmationActivity.CODE_REQUEST for both launching and checking. The constant must keep the value 888 so behaviour stays the same. Any other caller that still uses 888 needs a look. A test should confirm that a RESULT_OK return from the confirmation screen still opens the done screen, and that a cancel does not.